The number-highlight step no longer fits the activity and number model it drives. It still reads fields the activity and model no longer provide under those names, so the piggy bank game cannot pulse its tiles or speak the numbers. It should build again and behave as before.

Right now the runnable looks through `activity.numList` for the first entry whose `numTag` equals `tag` and plays that entry's `numSound`, unless `isPaused` is set. An unmatched tag plays nothing, and pausing mutes only the sound. Then, if `allViews2.size() > position`, it starts `zoomin_zoomout_coloringbook` on that view. The logic is fine. The problem is the names. The model's field is `num_tag` (its getter returns `this.num_tag`), and the sound field is `num_sound`. The tappable tiles now sit in `clickableViews` instead of `allViews2`.

I'll keep direct field access, since the runnable already reads fields that way. The getters, including the new `getNumSound`, would also work. I'll point the view lookup at `clickableViews`, keeping the size guard so a position past the end is still skipped. The match, pause and break behaviour stays exactly as it is. `SlideInRunnable` needs the same rename from `allViews1` to `allLayouts`, and `BalloonEndListener` gains kind 105. A Robolectric test should tap the right coin each round and check the expected sounds and the result dialog.